The net promoter dialog's score handling builds its fragment transactions by hand, constructing BackStackRecord directly and calling methods with opaque one-letter names (z, r, d, k). This leans on internal AndroidX fragment-library details instead of the public API, which makes the code hard to read and likely to break when the library is upgraded. Both branches, the low-score path to the "how to improve" dialog and the higher-score path to the share dialog, should keep their current behaviour, written against the documented FragmentManager and FragmentTransaction API so the code compiles and reads clearly.

Today both branches of the score check work the same way. They take the activity's support fragment manager and build a transaction with new BackStackRecord(fragmentManager). They look up any fragment tagged "NetPromoterDialog" with a method called z, remove it with r, call d(null), and finish with k. A second BackStackRecord is then made for the next dialog, and that dialog's show method gets it. The one-letter names are unclear, and BackStackRecord is not a public class for app code to build. So this class depends on how the fragment library works inside.

The fix is to use the public API. fragmentManager.beginTransaction() makes each transaction, and findFragmentByTag("NetPromoterDialog") does the lookup. From how they are used, r, d(null) and k are most likely remove(prev), addToBackStack(null) and commit(). I want the variables typed as FragmentTransaction so nothing refers to BackStackRecord any more, and the BackStackRecord import goes away in favour of FragmentTransaction. The other fragment that changes with this one follows the same idea: beginTransaction, setReorderingAllowed, add, hide and commit replace its opaque calls. So the public API is the consistent choice, not a wrapper helper.

The control flow does not change. The threshold stays "<= 7" against pref_net_promoter_score with DEFAULT_SCORE as the fallback. The remove happens only when prev is non-null, and addToBackStack(null) and the commit still run either way. The second transaction for HowToImproveDialogFragment or ShareRatingDialogFragment is still given straight to show, and DialogFragment.show(FragmentTransaction, String) commits it itself. The code calls getActivity() several times without a null check, as it already did. I am keeping that as it is rather than widening the scope.

For testing, a fragment-scenario test should set the score to 7 or lower and check that a fragment tagged "HowToImproveDialog" shows up while the "NetPromoterDialog" fragment is gone. It should do the same with a score above 7 for the share dialog. It should also confirm the back stack gains an entry after the removal. The project should still be searched for other places that build BackStackRecord directly.